Running the Oracle variant of the bio collection API tests changes the application name used by other tests in the same run, so the base tests can end up targeting BIOPerfTestOracle. The Oracle name should apply only while the Oracle tests run, leaving other suites on their own application.

Right now the BioCollectionAPIOracleTest constructor calls setApplicationName(TEST_APPLICATION_NAME) as soon as it is built. That call probably writes the inherited IP_TEST_APPLICATION_NAME, which looks like shared, likely static, state. JUnit builds every test instance before running any of them, so once the suite is constructed the name is already switched and never switched back. The parent BioCollectionAPITest and other suites in the same JVM may then run against the Oracle application without anyone noticing. Only a per-instance field would be safe to set in the constructor, and that does not seem to be the case here.

I'll move the override into setUp, after super.setUp(), and save the current IP_TEST_APPLICATION_NAME first. tearDown puts the saved value back before calling super.tearDown(), so the parent's cleanup also sees the original name. JUnit runs tearDown even when a test fails, so the name is restored either way. A good test runs the Oracle suite and then a base BioCollectionAPITest in one run, and checks that the base test still uses its original application name.